The suggestions cursor filter only works when its client is the appcompat SuggestionsAdapter, which it also treats as a BaseCursorAdapter. Everything it does goes through single-letter members (d, h, k, l, c) whose meaning is unclear, so the class is hard to read and cannot serve any other cursor-backed adapter. It should work with any androidx CursorAdapter through that class's public API: run the query, convert a row to text, and swap in the new cursor. Keep the existing error logging and the rule that null or unchanged results are ignored.

Today each callback casts client to SuggestionsAdapter. convertResultToString calls adapter.d on the cursor. performFiltering turns a null constraint into an empty string. It then runs adapter.h(adapter.l, query) only when the view in adapter.k and its window are both VISIBLE, and forces a getCount so that load failures surface on the filter thread. A RuntimeException is caught and logged under the "SuggestionsAdapter" tag. publishResults reads the current cursor through a second cast to BaseCursorAdapter and field c, then calls adapter.c with any non-null result that differs from it. None of these names says what it does, and the casts tie the filter to one adapter class.

Each of these steps has a public counterpart on androidx CursorAdapter. convertToString converts a row, runQueryOnBackgroundThread runs the query, getCursor returns the current cursor, and changeCursor replaces it. So I cast once to CursorAdapter and call those methods. This is better than keeping the SuggestionsAdapter cast and only renaming. The filter would still depend on a subclass's single-letter fields and on the odd double cast, and it could still not be reused. The class comment changes to say the client must be a CursorAdapter.

The visibility gate does not carry over, because CursorAdapter has no view like k. The filter will now always query. Whether a suggestions adapter needs that gate is a matter for the adapter, probably inside its own runQueryOnBackgroundThread, and the adapters that use this filter still need a look. Everything else stays as it is. A null constraint still becomes "". A null cursor skips getCount. The catch and the log tag and message are unchanged, and a failed query still gives a count of 0 with null values. publishResults still ignores null results and the cursor already held, so changeCursor, which also closes the old cursor, never closes the cursor it is handed.

A test should use a small CursorAdapter subclass whose runQueryOnBackgroundThread returns a MatrixCursor, or throws. It should check four things. First, performFiltering passes "" for a null constraint and returns the cursor with its count. Second, a throwing query gives count 0 and null values. Third, publishResults calls changeCursor only for a new, non-null cursor. Fourth, convertResultToString returns the adapter's convertToString result.